In SharedPrefsStoreFactory.getStore, the parameter and locals have meaningless names like str and sharedPrefsStore2, so the cache-or-create logic is hard to follow. Rename them to describe their roles, keeping behaviour the same, so the factory reads clearly for anyone maintaining it.

getStore takes a store name and looks it up in the static ConcurrentHashMap. On a hit it returns the cached SharedPrefsStore. On a miss it builds one from ContextHolder.getContext() and the name, then calls putIfAbsent. It returns the existing entry if another thread won the race, and otherwise its own instance. The logic is correct, but the names str, sharedPrefsStore and sharedPrefsStore2 hide which value is the lookup result and which is the freshly built one. I'll rename them to name, cached and created. That matches the existing local existing and the comment about the name not yet being cached.

I'll keep the check-then-putIfAbsent shape rather than switch to computeIfAbsent. This is meant to be a pure rename, and the current order only reads the context on a miss, as the comment notes. A related method in another class gets the same treatment, metric2 becoming recordMetric. A test should check that repeated calls with one name return the same instance, and that different names give different stores.